When a user picks a new image-transmission frequency band on the image-transmit page, the change never shows as confirmed. The pending result that the page waits on is never completed, because nothing in the controller answers it. The page should show the new band once the remote controller reports it set. This matters because the band selector otherwise appears stuck or gives up, even though the controller did accept the band.

Right now the band-result deferred is an extension property. It lives in a WeakHashMap keyed by RcuServiceController, and the image-transmit page sees it under the name flyConnectedFlow. Its own comment says the answer arrives on a callback the controller does not receive, so nothing ever completes it. Meanwhile the controller already gets code 58 through onImageTransAutoChanged, and that callback completes only imageTransAutoDeferred. The reply to setImageFrequencyBand probably arrives there as code 58, so the band result is dropped.

I'll make imageTransBandResultDeferred a real field on the controller next to the other deferreds, and remove the WeakHashMap extension. I'll also have onImageTransAutoChanged complete it with the same boolean it already passes on. A dedicated field is simpler than the weak map, and it lets the existing callback reach it directly. Completing both deferreds from one callback is acceptable because completing a CompletableDeferred a second time does nothing. The config import also sets this deferred before calling setBand. setBand's result is code 66, and I'm leaving that path as it is, which I'll note in the field's documentation. flyConnectedFlow stays as an alias over the new member. Separately, the parser's band-match path now completes the controller's ackDeferred, and RequestStateLoader registers the page's receiver listener.

One edge case: if a code-58 reply comes from an auto-switch query while a band change is pending, it could complete the band result early. That still needs a look. A test should drive the page model against the service fixture: apply B52, then wait until frequencyBand shows B52. That shows the band reaches the page only after the controller reports it.